The code that saves a gallery image to local storage is hard to follow because its variable names say the wrong thing. The value called a "local file path" is really just the last segment of the asset's URI, a filename. The value called a path "with no extension" ends up holding the full unique destination path, extension included. The parameter called an asset path is actually a file descriptor. Anyone changing the save or wallpaper logic is likely to misread it. The names should describe what each value holds, and behaviour should not change at all.

When a photo is saved, the code takes imageUri.getLastPathSegment() and stores it in localFilePath. It cuts the extension from that value, keeping the dot, and later either uses it as localFilename or swaps in "wallpaper" when saving for wallpaper or "image" when it is empty. So the value is the asset's filename, not a local path. I'll call it assetFilename, since it names where the value comes from and what it is. The other local names, localFilename and localExtension, already fit and stay as they are.

Further down, localFilepathNoExtension starts as the directory's absolute path. It is then replaced by the result of uniqueFileUri(dir, name, extension) and fed to Uri.parse to build the target File. After that call it holds the full destination with the extension, so "NoExtension" is simply false. I'm naming it destinationUrl because it is the string that gets parsed as the destination URI. The null checks and the flow through Uri.parse and new File(uri.getPath()) stay exactly as they are.

In copyAsset, the first parameter is an AssetFileDescriptor and is only used through createInputStream(). Calling it assetpath suggests a string path, so assetFd is clearer. It is private and static, so renaming the parameter changes nothing for callers. The buffer size of 8192 and the copy loop stay untouched. I'm not restructuring anything here, such as pulling the filename logic into a helper or merging the duplicated extension substring in the wallpaper branch. Mixing that in would make a rename-only change harder to review, and it risks changing behaviour.

The same cleanup fits the market-link class, where linkIntent is really a store sublink string and useMarketLink is a resolved store link. Renaming those to sublink and storeLink keeps the naming consistent across the two. Since every change is a local rename, the compiler catches any reference I miss. A test should pin down the existing behaviour: saving for wallpaper produces a file named "wallpaper" with the asset's extension; a normal save uses the asset's own filename; and copyAsset writes the descriptor's bytes to the destination unchanged.